The login helper and the other network calls each reach the API service their own way, and they report through a callback whose method names are muddled. Results go to onResult, errors to reportError, and the no-connection case to a generic onFailure. Every call should reach the service through one shared accessor, and the callback should say plainly whether the outcome is success, an error or no internet. That way every screen implements one clear contract.

Today checkNetworkAndLogin inspects the active network's transports. If there is no cellular, Wi‑Fi or Ethernet transport it calls callback.onFailure() and returns. Otherwise it launches on Dispatchers.Main, calls logIn and then checkLoggedIn through PocketFinderApi.INITIAL.api, and calls onResult(true) only when the non-null body is true. The name onFailure is the main trouble. It sounds like any error, but it fires only when there is no internet. Meanwhile the account, zone-list and device coroutines report errors through reportError. I'm renaming the callback methods to onSuccess, onError and onNoInternet so each name states its case. I'm not folding no-internet into onError because callers probably react to it differently. I'm also routing every call through PocketFinderApi.ApiHolder.getApi() instead of the INITIAL constant, so the service is obtained in one place.

Behaviour must not change. The early return without network, the order of the two requests, and the forced unwrap of the body all stay as they are. The doc comment has to name onNoInternet too. Every ResultCallback implementation and every call site across the project needs the new method names. The holder's definition also still needs a look. Tests should check three things. With no transport, onNoInternet fires once and no request is made. A true body gives exactly one onSuccess(true). A false body shows the connection error and never calls onSuccess.